The sensor settings screens are cluttered with explicit casts such as `(String) sensor.name` and `(String) sensor.id` wherever a sensor's name or id goes into analytics tags, dialog text, issue-detail navigation or a settings update request. Where the field already has that type, the cast adds nothing and hides what the code does. I want these redundant casts gone across the sensor settings fragments and related command-control code. Behaviour should stay identical: the same names, ids and statuses reach the same places. The goal is simpler code that is easier to read and review.

In this fragment, the sensor's name and id are cast to String every time they are used. That covers picking the fallback `sensorName` when `state.address` is null, and putting `SensorField.NAME` into the analytics tags in `buildItems`. It also covers the delete-confirmation message, both calls to `SensorIssueDetailFragment.newInstance`, and building `PutSensorSettings` when settings have changed and the name is not empty. The other fragments do the same. `CommandControlFragment` casts `analytics.g` to `PartitionStatus` even when it only compares it with null or passes it straight to `applyDeviceStatus` and `PartitionStatus.equals`.

The fix is to drop the casts and pass the fields directly. This only makes sense if the declared types already match. `name` and `id` are probably declared as String, since the receiving parameters and `tags.put` accept them, and `analytics.g` is probably declared as `PartitionStatus`. I still need to check each declaration, because if any of these is really declared as Object the code will not compile without the cast. In that case the right fix is to tighten the field's type, not to keep casting at every use. I am not wrapping the access in helper getters. That would add surface for no gain, when the problem is only noise at the call sites.

Removing a cast to the field's own declared type does not change runtime behaviour. A null name still flows through as null. The `TextUtils.isEmpty(sensorName)` guard and the `state.address == null` branch are untouched. `getString` with format arguments receives the same values. In `CommandControlFragment`, the null check on `analytics.g` still happens before `applyDeviceStatus` and the HOME/OFF comparisons, so the countdown flag logic stays the same.

The same cleanup applies to every sensor settings fragment and to `CommandControlFragment`, so the style stays consistent. No test should need new assertions. The existing behaviour to protect is that the analytics NAME tag, the delete-dialog text, the issue-detail arguments and the `PutSensorSettings` id and name still carry the sensor's values, and that a successful build confirms the field types line up.